The calendar's swipe-to-delete handler for drink entries no longer works with the rest of the app. It still calls members on the app singleton, user session, date helper, view holder and view model that the code now uses under other names or forms. It should behave as before: subscribers, or anyone viewing today, can swipe a stored drink away, and today's running total updates.

In its current form, onSwiped reaches the app through CrystalApp.instance(), checks userSession.isSubSubscribed, compares against DateUtils.todayDbDate, reads the row via an unclear viewHolder.c(), subtracts from userSession.totalAmount and pushes text through viewModel.totalAmountText.b(...). The calendar fragment and the repository now use CrystalApp.instance as a property, isSubscribed() as a call, DateUtils.getTodayDbDate(), and userSession.amount. The other drink swipe callback reads adapterPosition and writes the total into viewModel.dateText. I align this callback with those same members. I avoid adding compatibility shims, because nothing else appears to use the old names. For the total I use dateText.postValue rather than assigning value. The swipe callback runs on the main thread either way, and postValue works from any thread.

The logic itself stays as it is. Deletion is still allowed for subscribers or when selectedDate equals today. The final row, the "add new drink" item at itemCount - 1, is still skipped. The total is still adjusted only when selectedDate is the empty string, and that condition probably needs a separate look, since selectedDate starts as today's date. A test should check three things. Swiping a stored drink on today's list calls deleteDrinked with its drinkId and removes it from drinkedList. A non-subscriber swiping on a past date gets no deletion. The last row is never deleted.